A number of callbacks, adapters, fragments and the portfolio widget declare local variables that are assigned and then never read. Most copy a static field such as `CoinSearchView.INITIAL_STATE`, `WelteNoFragment.DEFAULT_VALUE`, `NumberFormats.preferences$delegate` or `DateTimeFormats.format24Hour$delegate` into a throwaway local. In the amount and search callbacks this noise sits right next to the logic that matters. It suggests a dependency that does not exist and produces unused-variable warnings. These dead locals should go, and the app should behave exactly as it does now.

In this callback class, several branches start by copying a static value into a local that nothing reads afterwards. The search-results branch stores `CoinSearchView.INITIAL_STATE` in `searchState`. The amount branches store `WelteNoFragment.DEFAULT_VALUE` in `den` or `someInt`. The two potential-price paths store `NumberFormats.preferences$delegate` in `formats` just before reading the source coin's current price. None of these names appears again in its block. The real work goes through `host.getViewModel()`, `BuildersKt.launch`, `WelteNoViewModel.updateAmounts` and the binding, and none of that uses them.

These locals look like leftovers from inlined accessor calls. The same pattern runs through the project: `ReturnCalculatorFragment`, `ExploreFragment`, `WelteNoFragment`, `WelteNoPriceCallback`, the coin and portfolio adapters, `PercentAxisFormatter`, `PortfolioUpdateHandler`, `AddTransferFragment` and `WidgetPortfolio` all hold the same kind of dead assignment. The harm is mostly to the reader. A line like `Lazy formats = NumberFormats.preferences$delegate` hints that the preferences are being forced or consulted, when the value is never used. So I am removing them everywhere, not just in this file, to keep the sweep consistent.

I have to check whether deleting a static field read can change behaviour. The only side effect such a read could have is triggering class initialization. Reading the `Lazy` field does not call `getValue`, so no preference is loaded by it. In the other files shown, the dead read sits right before a static call on the same class, such as `NumberFormats.formatDecimal$default`, `NumberFormats.currencySymbol` or `DateTimeFormats.formatDate`, so initialization happens anyway. For `CoinSearchView` and `WelteNoFragment`, an instance already exists at that point (`searchView`, `host`), so those classes are already initialized. In this file, the formatting work after the price lookup probably calls into `NumberFormats` too, but that still needs a look. `DEFAULT_VALUE` and `INITIAL_STATE` may also be compile-time constants, in which case the read does nothing at all.

The alternative would be to keep the fields and actually use them, for example by passing `INITIAL_STATE` into `initialize`. But the calls already pass null as the third argument on purpose, and the comments describe that as intended. Giving the values a role would be a behaviour change, not a cleanup. Once nothing refers to the `Lazy` locals, the `kotlin.Lazy` imports in these files may become unused, so I should check each one.

A test should show that nothing moves. A valid amount still clears the error on `nameInputLayout` and updates the source amount. Unparseable text still stores "1.0". Search results still reach the search view, and a list with fewer than two coins still gives a null selection. Beyond that, a clean build with no unused-variable warnings in these classes is the real check.